The Robolectric tests can press a button that opens another screen, but they cannot then follow the user onto that screen and check it. The location tests need to open the map after tapping a tool card and inspect what it shows.

The test helper class Phone can boot the app, simulate a location fix through the shadow LocationManager, and idle the main looper. When a screen calls startActivity, though, the intent only lands in the application shadow's queue, and nothing turns it into a running activity. The new location test taps cv_mobile_tool on Location_information and then needs a live MapsActivity so it can read the map's camera position.

I'll add a static generic helper. It drains getNextStartedActivity, skipping intents with no component, because those are probably implicit intents that the system would resolve elsewhere. It asserts that the first explicit one targets the expected class, then builds that activity with the real intent through Robolectric.buildActivity(...).setup(). Building the activity from the intent matters: its extras, like coordinates, reach the screen just as they would on a phone. If nothing was started, or the wrong screen opened, the helper throws an AssertionError that names the expected screen and the intent it got. That message is what a failing test should show.